The app's startup code talks to the Bytedance AppLog and ad-conversion SDKs through short, unclear class and method names (a_2, s_2, c().e(...), S, T, P0, A). Nobody can tell from reading it which call starts logging, which sets the app name, or which hooks up conversion tracking, and the calls are fragile. I want initialization written against the SDKs' readable entry points (AppLog, InitConfig, BDConvert) with exactly the same startup behaviour for both the Application and the Activity paths.

Right now appInit builds the log config with s_2(juliangid, channel), where channel falls back to "0" when MMKVConsts.sub is empty. It sets several flags, then sets the app name through P0 and turns on encrypt-and-compress with a_2.P0(true). If the receiver is an Application, it registers DeviceIdentifier, starts conversion tracking with com.bytedance.ads.convert.a_2.c().e(this, a_2.A()), and calls a_2.S. Otherwise it treats the receiver as an Activity, uses its application for the shared setup, and calls a_2.T with the Activity as well. The logic works, but the names hide what each step does.

I'm swapping each call for its readable counterpart: InitConfig for the config, setAppName, AppLog.setEncryptAndCompress, BDConvert.getInstance().init with AppLog.getInstance(), and AppLog.init. AppLog.init gets the two-argument form in the Application branch and the three-argument form, with the Activity, in the other branch. The order of calls and the branch structure stay exactly as they are. Doing it this way keeps the change a pure rename with no behavioural drift. I'm leaving the remaining flag setters (a2, p1, x1, Y0, S0, v1) alone for now, because I can't say with confidence which readable names they correspond to. They probably deserve a follow-up look.

Other code that imports com.bytedance.applog.a_2 has to move too. AppInitTest reads a_2.config to check the channel, so it should read AppLog.config. It should keep pinning that the channel is "0" when no sub is stored, and that MMKVConsts.channel stays "official". I'll also search the project for any other users of the old names.